The crop-result handling in the document-capture screens, including the financial-details one, compares against bare numbers: 203 for the crop request and 204 for a crop error. Comments have to explain what the numbers mean. The code should say this through the cropper's own named values, so that it reads clearly and stays in step with the library.

In onActivityResult, this activity checks requestCode == 203 to detect the crop screen's result and resultCode == 204 for a crop failure. Comments explain what those numbers mean. The same literals appear in the Aadhaar, licence and document activities, and some of those also use -1 for RESULT_OK and 0 as a Base64 flag. If the cropper ever changes its codes, every screen breaks silently. I want the checks to use named values. For the request code I'll compare against ImageCropper.REQUEST_CODE, which probably needs to exist or be confirmed in our wrapper, since the wrapper is what starts the crop. For the error result I'll use CropImageActivity.RESULT_ERROR, which means importing CropImageActivity.

Behaviour must stay identical, so ImageCropper.REQUEST_CODE has to equal 203 and RESULT_ERROR has to be 204. A test should pin exactly that. The RESULT_OK path and the "other codes ignored" rule stay as they are. The comments only need updating: one drops its mention of 204 and the other names RESULT_ERROR instead of 204.